The connection-state holder in DeviceService, like similar holders in related classes, uses lifecycle types and methods with unclear names (e0_2, f(), o()) instead of the public androidx.lifecycle API. That makes the code hard to read and review, and it ties it to names that ordinary users of the library won't recognise. These classes should use the standard public LiveData API for reading and publishing connection state. Behaviour must not change: the send path and the listener setup should treat a missing, true or false connection value exactly as they do today.

DeviceService keeps connection state in fetchingLiveData, declared as e0_2<Boolean> and created in the constructor. It reads the state with f() in four places and publishes it with o() in updateConnectionState. Those names say nothing about what they do. By how they are used, f() returns the current value and o() sets it, so they map to getValue and setValue on MutableLiveData. Related classes use the same odd names in the same way. ChatSessionManager reads chatClient.getFetchingLiveData() with f(), and LocationTracker and AuthRepository declare e0_2 holders. I'll convert them together so every caller uses one API.

I'm using setValue and not postValue because I want each call to map one-to-one and behave the same. Switching to postValue would make updates asynchronous, and a getValue right after an update could return the old value. setValue does require the main thread, though. I still need to check which thread the connection listener that calls updateConnectionState runs on, but this change should not alter threading.

The null handling is the main thing to keep. The send path treats a null value as disconnected and sets ErrorCode.SERVER_DISCONNECTED on the pending message. The two listener constructors and onReset treat null as connected and call fetchState.setFetching(true). The comments say this on purpose. getValue returns null before anything has been set, just as f() does now, so these checks keep their meaning as long as I leave the conditions alone. In ChatSessionManager, the matching observer names become Observer, observeForever, removeObserver and Transformations.map. Its comment about passing the same observer instance to start and stop also needs to name the new methods.

A test should cover three cases for the connection value: never set, true and false. When the value is never set or is false, the send path should return the message with SERVER_DISCONNECTED. When the value is never set or is true, building a listener or resetting one should mark fetching. After updateConnectionState(true) or (false), getValue and any observer should see that same value.